Pausing and resuming the game misbehaves in several ways. When the player leaves the game screen mid-level and comes back, the game should carry on with the level they were on instead of going through the fresh-game path again. Starting the game while its loop is already running must not leave two loops moving things at once. The background behind the play area should show the same layers however many times the view is measured, not pile up copies. Drawing should not trip over TVs being spawned or reset at the same moment. Tests should pin all of this down.

Right now `Game.start` sets `isRunning` and unconditionally creates and starts a new `Thread(this)`. `pause` only clears the flag, and the old thread exits on its next check. A second `start` while the loop runs, or a quick pause followed by start before the old thread has noticed, therefore leaves two loop threads updating and rendering together. I want exactly one loop at a time. If the loop is already running, `start` leaves it alone. If it has been told to stop, `start` waits for that thread with `join` before spawning a new one, and keeps the thread in a field to make that possible. `isRunning` becomes volatile because it is written on one thread and read on another. An interrupt during the join is re-asserted rather than swallowed.

In `SecretActivity.onGameViewCreated`, state 2 (fresh) and state 1 (paused) both go through `startGame()`. The surface is recreated every time the screen is shown again, so a resumed game takes the fresh-game route. A paused game should only have its loop restarted, so state 1 calls `game.start()` directly and only state 2 goes through `startGame()`. `start` still sets the running state and the level bounds, so the resumed path loses nothing.

`GameBackgroundView` loads its wall, QA worker and conveyor during measure, and measure runs more than once. Each pass appends to `entities`, so layers stack up. Clearing the list at the start of that load fixes it. Keeping a loaded-once flag instead would be worse, because a later measure with a new size should replace the entities with correctly sized ones. On threading, `GameView.render` walks the entity list while the Handler thread's `spawnTv` and `resetTvs` change it under the `GameObjects` lock. So render takes that same lock around the loop, and I update the comment on `updateEntities` to say so. The update step also reads `lastSpawnedTv` several times, and the level-end task on the Handler thread can null it between reads. Reading it into a local once closes that gap.

The tests need care under Robolectric. The existing background test now asserts exactly three draws. It then calls `requestLayout`, idles the main looper, draws again, and expects the identical list. For the mid-level test, Robolectric's fake surface never announces its creation, so I fire the holder callbacks by hand on each showing. Each time I check that the game is running and still on level 1, then pause and resume, having read `game` off the activity once by reflection beforehand. For the double start, I override `render` to do nothing because the fake surface yields no canvas. I snapshot the live threads, call `start` twice, and take the set difference. That leaves exactly one new thread, and `pause` afterwards lets it end.

One risk I still need to check is that `join` runs on the caller's thread, probably the main thread. If the old loop is slow to notice the cleared flag, that blocks briefly. It should be short, since the loop checks `isRunning` each pass, but it is worth confirming that nothing inside the loop holds the thread for long.